The view-binding classes for our screens and list holders, such as the debug scheduled-campaign fragment and the various MultiListAdapter holders, look up each required view through a Finder method called just `b`. The name says nothing about what it does, so anyone reading or debugging a binder has to guess that it fetches a view that must be present. We want every binder to call that lookup under a clear, descriptive name that says it finds a required view. Binding behaviour, ids, casts and the description strings should stay exactly as they are.

Every inject method in these binders works the same way. For each field it calls `finder.b(source, id, description)`, casts the result to the field's type (TextView, ListView, RadioGroup, RadioButton, Button and so on) and assigns it to the target or holder. The description string names the field being bound, and for `reset_button` it names both the field and the `onResetButtonClicked` method. The method works, but its single-letter name is unclear. It hides the fact that this is the lookup for views that must be present, as opposed to some optional lookup. That makes the binders hard to read and any failure hard to reason about.

The plan is to call the lookup `findRequiredView` everywhere it is currently called as `b`. I'm keeping the argument list the same: source first, then the id, then the description string. Every call site therefore changes only in the method name, and the ids, casts and strings stay untouched. In the DebugScheduledCampaignFragment binder that covers `currentTimeTextView`, `campaignListView`, the reset button, and all the campaign time, status and stress radio groups and buttons. In the MultiListAdapter holders it covers the sort header group and its three sort buttons, the show-more holders, the header and group holders, the favorite-empty holder, the keyword history holder and the pre-sale group holder.

I also considered two lighter options. One is to keep `b` and add a comment at each call site. The other is to add a second, well-named method on the Finder that delegates to `b`. Both leave two names for one operation, and new binders would keep copying whichever name they happened to see first. A straight rename gives a single name everywhere. The cost is that it has to be done across all binders at once. Any binder still calling `b` after the Finder stops offering it will fail to compile. So I'll search the whole project for `.b(` calls on a Finder, including the files not listed above.

Some cases need care. The reset button is the one place where the lookup result is kept as a plain `View` so the click listener can be attached before the cast to `Button`. Only the method name changes there. The listener setup and the assignment to `target.resetButton` stay as they are. The cast comments in that binder still apply, because a view of the wrong type would still throw ClassCastException at the cast. A few holders bind ids that sit close together or out of numeric order. For example, the favorite-empty holder assigns the header before the message, and two `showMoreTextView` fields share 2131362943. Those orderings and numbers must not be disturbed.

Beyond the binders, the Finder type itself needs a look to make sure it exposes the lookup under the new name with the same signature and the same behaviour for a missing view. Any other caller of `b` has to move as well. The `reset` methods only null out fields, so they probably need nothing.

For testing, I'd inflate the debug scheduled-campaign layout and at least one MultiListAdapter holder layout, run inject, and assert that every field is non-null and of the expected type. For the reset button, I'd also check that a click reaches `onResetButtonClicked`. A second test should inject against a source that lacks one required id. It should confirm the failure still happens and still mentions the field description, so the rename hasn't quietly turned a required lookup into an optional one.